When DialogUtils shows a progress dialog that the user is allowed to cancel, the caller is never told that the user cancelled it. The work behind the dialog carries on unaware. Callers need a way to show a cancellable progress dialog and be notified when the user cancels, so they can stop or clean up.

Today DialogUtils keeps one shared static progressDialog. showProgressDialog(context, message, cancelable) sets it up, marks it cancelable or not, turns off cancel-on-touch-outside and shows it. A cancelable dialog can be closed with back, but nothing reports that, so a caller waiting on a long operation cannot react. I'll add a synchronized overload that takes a DialogInterface.OnCancelListener. It delegates to the existing method with cancelable set to true, then attaches the listener to the shared dialog. That way all the creation logic stays in one place rather than being copied.

The null check on progressDialog matters because the existing method may leave it null, probably when the context is an Activity that is finishing. The listener has to be attached after the dialog is shown, so it lands on the dialog that is current. A test should check that cancelling runs the listener once and that dismissProgressDialog does not run it.